The Dagger injector subcomponents for our fragments and dialogs, including ListViolationFragment, use raw AndroidInjector types. This means inject and create accept any Object, and a wrong instance type is not caught at compile time. These modules should be typed to the class each one injects, so mismatches become compile errors.

Right now ListViolationFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. The bindAndroidInjectorFactory method also returns a raw Factory. Because the types are raw, the compiler cannot check that the subcomponent only receives a ListViolationFragment, and every use probably produces unchecked warnings. The fix is to parameterize the subcomponent on ListViolationFragment and its Factory on the same type. Once that is done, the inherited generic inject and create signatures apply, and the Object overrides can go. The bind method returns AndroidInjector.Factory<?>, which is the usual multibinding signature and stays compatible with any map key that is keyed by class.

The same pattern repeats in the other provider modules, such as HistoryPlaqueProvider, DocumentCarProvider, and the inquiry dialogs, so I am converting them all the same way. Any comment that still describes inject(Object) or raw types needs to be updated. A test should confirm that the Dagger graph still builds and that the fragment still gets its members injected.